Code that looks up navigation views or triggers view refreshes passes bare integers such as 1 or 4. Readers cannot tell which view or refresh action is meant, and a renumbering would silently break callers. The call sites should state their intent by name.

In SordUtil, the code that walks the archive tree fetches its component through workspace.getNavigationBar().getViewForType(1) and casts the display component to ETree. The literal 1 means the archive view, but nothing says so, and the cast to ETree only works if 1 really maps to that view. The fix is to pass NavigationBar.ARCHIVE_VIEW_TYPE and import NavigationBar. I would not add a comment next to the literal: a named constant keeps the meaning in one place and fails at compile time if it is removed.

Other callers get the same treatment with named refresh actions on NavigationActions. DeferWorkflowDialog refreshes with REFRESH_APPOINTMENTS, and GlobalInfo refreshes the intray with REFRESH_INTRAY. Behaviour should not change, so each constant's value must match the literal it replaces. Probably a simple assertion that ARCHIVE_VIEW_TYPE resolves to the archive tree view is the useful test.